The player class no longer lines up with the code around it. Shared entity logic already reads player state such as `player.charging` in `updateChargePad`, and other parts of the game probably expect more per-player state and a way to vibrate the handset. These are not declared on the player, so the project does not build cleanly. Many comments in the player code also still use names that no longer exist, which misleads anyone reading the action queue, aiming and hitbox code. Make the player compile against its callers again and bring its comments in line with the current names.

The player entity already queues its follow-up animation in `queuedAction`. It does the aim and fire trace through `moveTowards`, which leaves its result in the static `pathHitIndex`, `pathHitX` and `pathHitY` on `GameEntity`. It swaps hitboxes with `loadHitBoxFor` and tests the random zigzag against `GameMain.screenMode`. The comments have not kept up. They still mention `nextAction`, `fireHook`, `hookX`/`hookY`, `waterSurface`, `setHitBoxFrame`, `refreshHitBox` and `gameState`. A reader following the class doc or the fire path would look for symbols that are not there.

The more pressing problem is the build. `GameEntity.updateChargePad` tests `player.charging`, and I do not find that field on the player. The entity, fighter and main classes are getting new state alongside this change. Examples are `bounceTick`, `scriptLock` and `lockedEntity` on the entity, and `forcedScroll`, `runEnergy` and `fireLocked` on main. That suggests callers also expect player-side state that the player does not yet declare. I will add the player fields that are needed: a general `tick`, `hudLevel`, `conveyorId`, `charging`, `onChargePad`, `hoverTick`, `inputLocked` and `rideKind`. `conveyorId` gets a short doc saying that 0 means the player is on no conveyor, because 0 is the natural default for an int field and a reader could otherwise take it for a real conveyor index. I keep `tick`, `hoverTick` and `inputLocked` package-private and make the rest public. That matches how the existing fields mix visibility, and I still need to check which of them are touched from outside the package.

I also add a `vibrate(int duration)` method that hands off to `DisplayController.display.vibrate`. I could call the display directly at each use site. A single method on the player is easier to find, though, and it gives me one place to wrap the call in a try/catch. Vibration support varies between handsets, and a failure there should not interrupt a game tick. Catching and ignoring the exception is enough here because a missed buzz has no effect on game state.

I am deliberately not giving the new fields any behaviour in the player's own update or draw logic. The goal is to satisfy existing readers and writers, not to add a feature. Any logic that should drive `charging` or `conveyorId` lives in the code that already uses those names. Some fields in the same wind-zone code in the entity class now carry names like `gripRange`, `stepCount` and `leftEdgeX`. I should check that each of those is still declared on the player, not just the ones I am adding.

For the comment fixes I keep the meaning and only change the names. The flip around action 38 now refers to `moveTowards`. The copy of the trace result refers to `pathHit*`. The water check refers to `focusEntity`, which matches the expression `focusEntity != null && y > focusEntity.y`. The aim-pose swap refers to `loadCollisionBox`. I still need to confirm that `loadCollisionBox` is the name actually called there. The zigzag comment refers to `screenMode`, which matches the `7 != GameMain.screenMode` check right below it.

There is little runtime behaviour to pin down. The main test is that the project compiles and that `updateChargePad` still starts a charge when the player overlaps the pad and `charging` is false. Two further checks are worth having. A player created fresh should have `conveyorId` equal to 0 and `charging` equal to false. Calling `vibrate` on a device or emulator without vibration support should return normally instead of throwing.